After login, the push registration meant to upload the device's push id and channel for the current user calls a misnamed account-service method, `deleteWithExtra`. So the server probably never gets the client id, and push notifications may not reach the user.

Right now PushRegistrar checks that PushHelper has both a reg id and a push channel. If so, it calls accountService.deleteWithExtra with the username, reg id and channel, then logs the message under "uploadClientId". The log text and the comment both say the intent is to upload the client id. The method name says the opposite, and it likely hits the wrong endpoint. Many call sites in this round of work are being pointed at properly named service methods: fetchG1Devices, fetchBabyStatus, deleteBaby and others. This is the same kind of fix.

I'll call accountService.uploadClientId with the same arguments and keep the same callback. The null guard stays, and so does the log-only handling with no retries. I still need to check that uploadClientId exists on the account service with the matching signature, and that nothing else calls deleteWithExtra expecting upload behavior. A test should confirm that, when both id and channel are present, the upload is called once with the username, reg id and channel. It should also confirm no call happens when either one is null.